The activities don't agree on which BaseActivity hooks they override. Setup is spread across initData and initViews, and replies come back through onRequestSuccess, onResponse or onRequestError. The transport permit screen should use the same single setup hook and success/failure callbacks as the others, so the screens behave and read alike and the base class only has to serve one set of names.

Today TransportPermitActivity does its setup in initData. That setup sets the title "运输通行证" and requests the permit named by the "id" extra. The reply arrives in onRequestSuccess, which parses result.data into JTransportPermitBean, or in onRequestError, which toasts error.resultMessage. Other screens use initViews or onResponse for the same jobs. The base class is moving to one initView hook plus onSuccess and onFailure. So this activity has to rename its overrides and its super calls to match, and update the javadoc that names the callbacks. Otherwise the @Override methods stop compiling, or they no longer get called.

I keep the method bodies as they are. A missing driver or vehicle_order object still makes the lines after the parse throw, and the error toast stays the same. This is a rename, not a behaviour fix. What has to stay true is that initView still runs once on creation before any request goes out, which I should confirm in BaseActivity. A test should check that opening the screen with an id sets the title, and that a success reply fills the fields while a failure reply shows the server message.